The bill payment helpers read and write presenter state through a layer of wrapper accessors and run-prefixed methods. That indirection is hard to follow. The helpers should use the presenter's own fields and methods directly, and payment notification should behave exactly as it does today.

Today the notify-payment builder reaches the presenter through getter wrappers. It calls getBillModel() to get the first bill detail's numberAlias and the isDomiciliationActivated flag, getPaymentType() for pitype, and getWalletInteractor() to send the request. The presenter is also being opened up: its payment fields, justAdded, walletInteractor and buildPaymentUiModel become internal. The other helpers then set fields by direct assignment and call checkCardInfo and buildPaymentUiModel without run-prefixed wrappers. So in this builder I switch to presenter.model, presenter.paymentType and presenter.walletInteractor, and I keep the values and the positional argument order the same.

I still need to confirm that model exposes the same bill model that getBillModel() returned. A null or empty billDetails must still give a null billIdStr. The presenter also needs to call this class by its real name, NotifyPaymentRequestBuilder, where it now uses NotifyPaymentSender. A test should check that the request DTO carries the alias, pitype, txId, domiciliation flag and traceChainId in the same positions, and that a missing billDetails still yields null.